When the last image in an upload batch is skipped, the release does not record the ids uploaded before it. The "upOk" completion carries a fixed success message instead of those ids, and the accessory is left unchanged. It should finish the same way as a normal final upload. The stored accessory and the completion result should then list the ids already uploaded, so attachments are not lost.

In upFile's skip branch, once upIndex reaches the last position of imgList, the code resets upIndex and calls onLoadListener.onComplete("upOk", "图片上传成功"). It never joins upMap or touches the accessory. A batch whose final entry is skipped therefore reports success without passing on the ids, and sugginfo's accessory keeps whatever it had before. I'll make this branch behave like the normal completion path. It should join upMap's values with commas via TextUtils.join, set the result on both sugginfo and this object through setAccessory, and pass that string to "upOk". That is better than adding a special case in the caller.

There is an edge case where every entry is skipped or nothing is attached. upMap is then empty and the join yields an empty string, so the accessory names no id. The classroom jobs test should pin exactly that: with no picture or file, the stored accessory, with commas removed, is empty. Callers that probably display the "upOk" text may need a look, since it now holds ids.